The callback parameters across the API SDK are named inconsistently. The access-token sender and the shared completion and error callback interfaces still call their routing strings notifyName and callbackName. Meanwhile the pool API that callers actually use talks about a query and a key. Anyone writing a callback cannot easily tell which string is the endpoint and which is the request's identifier. Misspelled locals such as resPlanText and respnoseApiJsonStr add more noise. The routing strings should be named by what they mean, everywhere they pass through, with no change in behaviour.

In ApiGetAccessTokenPost, Send takes two routing strings, notifyName and callbackName. It never inspects them. It only threads them through unchanged: into the recursive retry call, into cc.result on success, and into ec.result on the retry-exhausted, parse-exception and empty-response paths. ApiPost does the same job, but there the first string is already called query and only the second is callbackName. The ApiCompleteCallBack and ApiErrorCallBack interfaces still say notifyName/callbackName. The pool layer exposes query and key to callers. So the same pair of values has three names depending on where you look, and that is the confusion to remove.

I'm renaming by meaning rather than inventing a new abstraction such as a request-context object. The values are opaque pass-through strings, and wrapping them would change every signature in the SDK for no behavioural gain. I'll rename them to query and key in both Send methods, in both callback interfaces, and in the retry and error paths. ApiErrorCallBack's msg becomes errorCode, because callers receive fixed identifiers like "getAccessTokenFail" and "postResponseException", not prose. ApiCallBack's notifyName becomes key. I'm also fixing resPlanText to resPlainText, and renaming respnoseApiJsonStr to resBase64 in the upload and download classes, since it holds the split base64 body. In ApiPostDownloadImage, splitHttpRes(theString) is currently called twice, so I'm collapsing that into one call with no behaviour change.

The risk is argument order. The strings are positional and both are String, so a swap would compile silently. I have to keep the first argument as the old notifyName/query and the second as the old callbackName. ApiSinglePool's RemoveQueueByKey ordering and the file-upload SendApi overload also need a careful look alongside the parent class. A test should confirm that each success and error path delivers the same two strings, in the same order, that Send received, including after retries.